An avatar picker inflated from a layout, or built with the plain context constructor, never gets its broadcast manager, so attaching it to a window and later removing it probably crashes. Separately, two avatar entries with the same avatar name are not treated as the same unless they share the exact string instance. Both views built any way and equal avatar names should behave correctly.

Today mBroadcastManager in SelectAvatarView is assigned only inside init(Context). The context-only and attribute-based constructors never call init, so the field stays null. Attach and detach probably register and unregister through the manager, which would explain the failure for views coming from XML. Calling init from those constructors would also inflate child views that these callers may not expect. I'd rather create the manager where the field is declared and remove the assignment from init. Then every constructor gets a manager, and init no longer replaces it with a second instance. The constructor comment, which says the manager stays null, needs updating so it only mentions the child views.

In the equality check, when there is no profile id, `mAvatar == data.getAvatar()` compares references. Equal names loaded from different sources would not match. TextUtils.equals compares content, handles null on either side, and still treats two nulls as equal, as == did.

A test should build the view with the attribute constructor, add it to an activity's content and remove it again. It should check that the attached state flips and that nothing throws.